The dependency factory no longer lines up with the classes it wires together. It casts the shared coroutine job to an old holder type and builds the thread-shutdown, camera-thread and hook helpers through classes that no longer match. It also constructs the shared Solid client directly when it should build the concrete implementation. Worse, the files repository is given the module_outbox_op DAO, so its offline writes land in the queue PendingJobScheduler uses for contacts and tickets. The factory should build cleanly against the current types, and file writes should queue in their own outbox table.

Today every consumer of `module.jobHolderProvider` in this factory casts the result to `JobHolder`. That includes `ConfigRegistry`, the case 6 service, `DeviceStateTracker` and `CameraRotationSource`. What the provider hands out, and what these constructors take, is a kotlinx `Job`. At best the cast is a leftover type; at worst it throws at runtime. I'll import `kotlinx.coroutines.Job` and cast to it everywhere. The `getClass()` null checks in case 5 stay as they are.

Case 5 builds an IO pool (8 threads at offset -1), a background pool and a camera pool, adds each executor to one list, and registers a single shutdown object for the list under `RegistryKind.THREAD` once all three exist. The behaviour I want to keep is that ordering: the shutdown task sees the complete list. Only the types change. The list shutdown becomes `ShutdownTask(executors, (byte) 0)`. The monitor becomes `TaskRunner2(threadConfig, registry)`, whose constructor now takes a `ThreadConfig` and a `ConfigRegistry` and always selects kind 15. That kind starts the "CXCP-Camera-H" handler thread and registers its own `ShutdownTask` with the registry. The hook becomes `MultiTask(threadConfig, registry, (byte) 18)`. What kind 18 does in `MultiTask` still needs a look, so I won't assume it matches the old hook's behaviour beyond the arguments. The comment naming the shutdown class gets updated so it doesn't point at a type that is gone.

The shared Solid client is created in two places behind the same `ResourceService.instance` check under `serviceLock`. Whichever profile holder arrives first builds it, and later calls, including case 38, reuse it. Both sites currently call `new ResourceService(profileHolder)`. They should instead construct `ResourceRepositoryImpl` and still store it in `ResourceService.instance`. The alternative is a factory method on `ResourceService`, but both sites already spell out the double-checked lock, so changing the constructor keeps the diff small. The new `ProfileFactories.service` helper follows the same first-holder-wins pattern but locks on `ResourceService.lock`. I still need to check that `serviceLock` here is that same object. If it isn't, two threads could each build a client.

The real bug is the outbox. The files repository is given `database2.moduleOutboxOpDao()`. That table is PendingJobScheduler's store for contacts and tickets jobs. The job queries that used to live on `ModuleOutboxOpDao` have moved next to the row type in ModuleOutboxOp.kt. Sharing that table means the scheduler could pick up file writes it doesn't understand, and the files code could see foreign rows. I'll switch to `database2.outboxOpDao()` typed as `OutboxOpDao`, keep the `jt0.r` null check, and add a comment explaining which queue belongs to whom. The local variable name stays, which is slightly misleading; the comment covers that.

Beyond this factory, anything else that holds a `JobHolder` or calls the old `TaskRunner2(CameraThreads, ResourceRegistry)` constructor needs updating. The `outbox_op` table and DAO also have to exist on `SolidCacheDatabase`, which I should confirm before relying on it.

Tests should pin down three things. First, a file write made while offline creates a row in outbox_op and none in module_outbox_op, and PendingJobScheduler's reads of module_outbox_op are unaffected. Second, both client-building paths return the same `ResourceService.instance`, built from the first holder, and that instance is a `ResourceRepositoryImpl`. Third, case 5 registers the executor shutdown only after all three executors are in the list, so shutting down the registry stops all of them.